Only the schedule test's openTask passes the started intent through a Parcel, as a device would. Other tests build the next screen from the intent object itself, so extras that do not survive parcelling can go unnoticed. Every screen a test launches should get its intent the way a device delivers it. The schedule test should stop doing this by hand.

Today openTask in ScheduleTest takes shadowOf(app).nextStartedActivity, writes it into a Parcel, reads it back through Intent.CREATOR and passes that to Robolectric.buildActivity for UpdateScheduleActivity. The shared helper startedController builds the activity straight from nextStartedIntent(type). So only this one test covers the parcelling that happens between processes, and it never recycles its Parcel. It also skips the type check that nextStartedIntent applies, which probably makes sure the intent targets the expected screen.

I'd rather not copy the Parcel steps into more tests. Instead I move them into the test-support file as a small function, delivered, which recycles the Parcel, and have startedController run every intent through it. Then openTask can just call launchStarted(UpdateScheduleActivity::class.java). It keeps its parcel round trip and gains the type check. The Intent, Parcel and Robolectric imports then go unused in ScheduleTest. Every screen launched through startedController or launchStarted now reads parcelled extras, so other tests may surface values that do not parcel cleanly. Those need a look. The schedule edit test itself should still open the tapped task with its details intact.